The Bluetooth gamepad tester still has rough edges. On a phone without Bluetooth, pressing the search button crashes. Once the input-device profile service drops, tapping a list row or its remove icon crashes too. An interrupted location-permission request (empty result) must not start anything. Removing one of two connected pads must unpair only that pad and keep the other listed. Re-laying out the gamepad test page must not shift the stick areas. The wanted outcome is an app that stays up and behaves predictably in these cases, with tests that pin each one down.

The activity already guards some states. The other paths still assume a live BluetoothAdapter and a bound mBluetoothHidProfile. The btn_discovery listener calls mBluetoothAdapter.isDiscovering() straight away, so on a device without Bluetooth it dereferences null. The item and remove-icon listeners call mBluetoothHidProfile.getConnectionState(), and onServiceDisconnected sets that field to null, so any tap after the service drops throws. getConnectedDevice iterates mBluetoothHidProfile.getConnectedDevices() and fails the same way when Bluetooth was declined or the proxy is not bound yet.

I could wrap each call site in try/catch, but that hides real faults. A plain null check fits better: with no adapter the search button does nothing, and with no proxy the list taps do nothing and no device counts as connected. I'll reword the comment in onServiceDisconnected to say that, not to warn about a crash. One more thing: on a failed connection the code dismisses the popup but leaves connecting set, so I'll clear it there.

In this test class, the test where Bluetooth is unsupported should press btn_discovery after the toast. The test where Bluetooth is declined should press it too. A click that does not throw is the check. In the permission test I'll feed onRequestPermissionsResult an empty grant array before the granted one. That empty array is the shape of an interrupted request. Then I'll assert the "Input Device Profile is enable : true" line is still absent. It must show up only once permission is actually granted.

The remove-bond test has covered only one pad, which can't tell "unpair this device" from "unpair everything bonded". I'll bond a second pad, find it, and walk it through CONNECTING to CONNECTED. Before it connects, the list shows 01 then 02. Then I'll tap the remove icon on row 1, which is probably the first pad once the second connected pad moves to the top. The checks: the first pad ends at BOND_NONE, the second stays BOND_BONDED, and no toast shows. After the first pad drops, only the second address stays listed and discovery restarts. The old check of an empty list can't hold once another device is still there.

For the gamepad page I want to know that stickRight's rect comes from the current size and is not rescaled on every layout pass. I'll copy the rect from gamepadPart, lay the page out at half width and then at full width again, and expect the same rect back. I'll copy it into a new Rect first, since the view may mutate the original in place. If the rect only ever grows or shrinks from its last value, this test catches it. The tap-with-proxy-gone case belongs in ReceiverTest, where profile and closeProfileProxy are already used.

The headers test captures drawText calls through an anonymous Canvas. PartsTest now needs the same check, so that capture moves into HostedTest as a static helper taking the view and bitmap size. This class then calls it with 320 by 1000 and drops its Bitmap, Canvas, Paint, ArrayList and List imports. The new re-layout test needs Rect imported. The header assertion still expects "已连接设备" then "未连接设备" in that order.